The list item model for the file browser uses field names that misstate what they hold. The field holding the opened ZipFile is called fileType, the FileHeader one is called fileInfo with a matching hasFileInfo flag, the colour applied to the icon is called textColor, and the extra drawable is called selectedIcon, though it probably holds an image preview. This makes the click, popup, music and thumbnail code confusing and invites misuse. Every name should say what it holds, and browsing, archive handling and item styling must behave exactly as before.

The item class today carries an icon, a second drawable named selectedIcon, a FileHeader in fileInfo guarded by hasFileInfo, and the archive handle as a ZipFile in fileType. It also has a textColor that image items set to 0, meaning fully transparent, and that the null-file path sets to red. None of these names matches how the value is used. fileType is not a type at all but the archive that ItemClickListener, PopupHolder, ThumbnailLoader and Music pass to loadZipEntry, loadDirectory and ZipUtil.createTemp. textColor sits beside primaryColor and secondaryColor as part of the icon styling, so it reads better as a tint. The second drawable is probably an image preview rather than a selection state.

I'm renaming the fields: fileType becomes zipFile, fileInfo and hasFileInfo become fileHeader and hasFileHeader, textColor becomes iconTint, and selectedIcon becomes thumbnail. setFileInfo becomes setFileHeader, and the constructor and method parameters and the javadoc follow. The private helper roundDouble takes a parameter newS, which is opaque. It becomes scale, and its comment now says that setScale applies scale. I considered keeping the old fields and adding accessors with clearer names, or a small wrapper for the archive pair. Both would leave two names for one value, and every caller already reads these public fields directly. A straight rename keeps one vocabulary and keeps the call sites just as simple.

Order matters in a few places, and none of it may shift. The ellipsis constructor sets isEllipsisItem to true before calling setFileHeader so that the folder branch is taken. In the other FileHeader constructor, setFileHeader runs first and then fileHeader is stored and hasFileHeader is set. Because the constructor parameter now has the same name as the field, the assignments must keep the this. prefix. Inside setFileHeader the parameter shadows the field, which is fine because the method only reads its argument. The image branch still sets the tint to 0 and the null-file branch still sets it to red, so the values stay exactly as they are.

This is a rename, not a behaviour change. The chained colour assignments and the way roundDouble rounds to two places before calling setScale stay untouched.

Every reader of these fields has to move with the class. That covers ItemClickListener's check on hasFileHeader and its loadZipEntry and loadDirectory calls, and PopupHolder's editor and CodeIde paths, which build the path from parentDir and fileHeader.getFileName(). It also covers ThumbnailLoader's archive and header lookup and Music's temp-file playback. The list fragment is getting the same treatment in parallel. retryCount, zipFile, fileSource, rootDir, rootName and listener become locationKind, backFile, openedArchive, archiveFile, archiveEntry and actionMenu, and the unused DEFAULT_SORT goes. Whatever draws the tint and the thumbnail, probably the adapter or view holder, still needs a look so it uses iconTint and thumbnail. Any string-based or reflective access to the old names also still needs checking, because the compiler won't catch it.

The build is the main guard. Beyond that, a test should show that an ellipsis item built with a FileHeader gets the folder style and the "…" name. A non-directory header should give a subtitle that joins the date and the size, while a directory header should give the date only. Image items should keep an iconTint of 0, and a null file should give the red scheme. roundDouble should return the same values as before for a few sample inputs and scales. Opening an archive entry, editing a .lua file inside an archive and playing audio from an archive should all still work end to end.